The community post list adapter is hard to read and maintain. Its row binding has a generic, numbered name, and its views carry names that do not match what they hold. The nickname sits in something called a title, the post title in "content", the badge icon in "cover", and the more button is just "image". The rich-text view's content and click API is worded only around games. Other list adapters share the same problem. I want the row's binding and views named after what they show, with the same behaviour on screen, so the code says what it does.

Right now `PostListAdapter` inflates `RichTextItemBinding2` and fills its views in `onBindViewHolder`. It puts the avatar into `avatarImage` and the nickname into `titleText`. The time goes into `timeText`, the auth badge icon into `coverImage`, and the post title into `contentText`. The rich content goes into `richText` through `setSaveGameInfoList` and `setContent`. A `RichTextPartView.GameClickListener` opens `GameDetailActivity` with source 14. The overflow menu hangs off a view called `image`. None of this is wrong at runtime, but the names actively mislead. Anyone reading `titleText.text = data.nickname` has to stop and check the layout to learn which view is which.

The cause is the layout and its ids, not this adapter. The binding class name probably comes from the layout file name, and the property names come from the view ids. So the fix belongs at the source. I rename the layout so it generates `ItemCommunityPostBinding`, and I give the views ids that say what they hold: `ivPhoto`, `tvNickname`, `tvTime`, `ivSign`, `tvPostTitle`, `richTextView` and `ivMore`. Then I point the adapter at those names. I could leave the layout alone and add comments, or wrap the binding in local vals with better names. But that leaves the misleading names in the XML and in every other user of the layout. Other adapters already hit the same issue, including `PostListAdapter2` with `RichTextItemBinding`, `GameServicesAdapter` and `CollectionAdapter`. A single naming scheme across them is worth more than a patch in one file.

`RichTextPartView` gets the same treatment. `setContent` becomes `renderContent`, and the listener interface becomes `OnPartClickListener` with `onPartSelected(id)` in place of the game-only wording. That change lives in the view class itself. Every caller has to move together, so I need to find all users of the old method and interface. `PostListAdapter2` is one of them, and there are probably others in detail screens. The handler body stays the same: it still calls `GameDetailActivity.start(mContext, id, 14, null)`.

Behaviour must not shift while I rename. Both branches of the title check still set visibility, so a recycled holder never shows an earlier row's title. The badge logic still shows or hides `ivSign` based on `flagTheme?.simpleIconUrl` when `authInfo` is present. `tvLike` keeps its name and its fast-click handler. The count formatting and the `postStatus` toast logic sit next to the renamed code but do not touch it. `PostViewHolder` just changes its binding type.

Other pieces have to change with this. The layout XML files need their new names and ids. Any include tags or styles that refer to the old ids need updating. Any other code that inflates `RichTextItemBinding2` or the other old bindings has to follow. I should search for stale references, because a missing id only fails at compile time in the generated binding.

For testing, a successful build is the main guard, since the generated bindings make mismatches show up at compile time. On top of that, a UI or instrumentation check should confirm that a bound row shows the nickname, time and title in the right views. It should check that an empty title hides the title view, and that a present badge URL shows the sign icon. It should also check that tapping a game link in the rich text opens the game detail screen, and that tapping the more icon opens the menu.